In the board's match-marking routine, the run counter is a one-letter variable named `l`. In this font and in expressions like `l - 1` or `i = l` it is easy to misread as the digit 1. That makes the scoring and cell-marking arithmetic harder to check than it should be. I'd like the counter to have a name that says what it counts, with the explanatory comment updated to match. Match detection, scoring and marking must behave exactly as they do now. This is part of a wider readability pass over unclear names in the game.

`markMatches` scans each row, then each column. It compares the low nibble of neighbouring cells and skips a cell whose value is 0x1f or higher. `l` counts consecutive equal neighbouring pairs. When a run breaks and `l >= 2`, meaning three or more cells, it adds `(l - 1)*multiplier` to `score`, ORs 0x10 into the `l + 1` cells ending at the current index, sets `changed`, and resets `l`. A second check after each row or column catches a run that reaches the last column or the last row. The same variable serves both passes and is reset at the end of every line.

The logic is fine. The trouble is the name. `l` next to `1` in `(l - 1)`, and in loops like `for (i = l; i >= 0; i--)` beside `x - i`, reads badly. The comment above it has to explain that `l` counts pairs rather than cells. Calling it `pairs` puts that meaning in the name, and the comment can then just confirm that a run holds `pairs + 1` cells.

I considered two larger changes the code suggests. One is to count cells instead of pairs. The other is to fold the four near-identical score-and-mark blocks into one helper. Counting cells would shift every bound: the threshold, the score term and the loop start. That is an easy place to create an off-by-one error. A helper would change the method's structure in a pass whose aim is naming only. So I am only renaming: every read, write, increment and reset of `l` in both passes, plus the comment. The declaration of `i` and all the arithmetic stay as they are. I probably also want matching renames elsewhere in the same pass, such as `TickTask.flag` and `GameCanvas.spareC`, `flash`, `menuShown` and `points`. Those are separate edits.

A test should show that results are identical before and after, for the same board and multiplier. A run of three in the middle of a row should add one times the multiplier and mark exactly those three cells with 0x10. A run of five ending in the last column should add three times the multiplier through the end-of-line branch. A vertical run ending in the last row should be marked correctly. A pair of only two equal cells should leave `score` and `changed` untouched.